Several click actions in this handler no longer match the screens they drive. They call fragment methods, view-model methods and layout fields that the current change-account-name dialog, payment/transfer form and quick-transfer form no longer have. As a result, renaming one of your own accounts from the recipient list's options, submitting a payment or transfer, and submitting a quick transfer do not work as they should. The toolbar's back action also relies on an unclear navigation call. These actions need to work again against the current screens, and a renamed account should keep its new name at the bank.

Today the handler dispatches on an index and casts the target and argument to a specific fragment and binding. For the change-account-name dialog it calls showLoading, sets isSaving, reads accountNameInput and calls renameAccount on the view model. The dialog now exposes setLoading, and its view model's entry point is changeAccountName, which trims the name. The field in the layout is changeAccountNameEditText. I will point the handler at those. I also need the dialog to make viewModel and setLoading non-private so the handler can reach them, and submit stops being an override. The comment's intent stays the same: the dialog should look busy before the request goes out. So the flag is cleared first, now isDismissible = false, and only then is the request sent. Once the save succeeds, the dialog should publish a fragment result under "extraChangeAccountName" before dismissing, so whoever opened it can react to the rename.

The payment form case is the larger one. It used to read a schedule switch and call prepareSubmit. It then assembled transactionRegisterRequest field by field: the from and to account ids (falling back to the recipient's id), and a PAYMENT-versus-transfer branch that set either a typed reference with payment type DOMESTIC or transfer details with a plain reference message. Finally it called register. The form's view model now owns that assembly, and the chosen accounts already live in its formData. Rebuilding the request here would duplicate logic the view model already does, and it could drift from it. So I set pendingOperation to REGISTER_PAYMENT_TRANSFER, write amount, reference, noteToSelf and the reference type into formData, and call registerPaymentTransfer. The switch that matters now is defaultAccountSwitch.switchView. I read it before touching pendingOperation, which keeps the ordering the old comment promised.

The field mapping changes with the layout. Amount comes from amountEditText and goes through normalizeAmount. The reference comes from noteToRecipientEditText. The personal note comes from noteToSelfEditText. The reference type comes from chipReferenceOcr. There is no separate OCR reference input any more, so the recipient note is the only reference text. That makes the empty-message-to-null rule apply directly to formData.reference.

Several edge cases are worth keeping explicit in the comments. A null binding still turns each read into the literal text "null" through toString(), not an empty string. OCR is picked only when the chip is known to be checked (true == …), so a missing binding falls back to MESSAGE. An empty message becomes null rather than "". All formData fields must be written before registerPaymentTransfer runs, which the with block preserves.

The smaller cases are straightforward. The quick-transfer case now uses SoftwareKeyboardUtil.hideKeyboard and fragment.submitTransfer, and it still hides the keyboard before submitting. The toolbar case calls navController.j(), whose meaning is unclear. The intent stated in the comment is to finish the activity when there is nothing to go back to, so popBackStack() expresses exactly that through its return value. The import of TransactionReference gives way to PaymentApiOperation. I should still check that no other code in the project depends on the removed form members.

For tests, I want a Robolectric test that goes through the real flow. It starts a session against the test bank server, opens the payment overview and taps "Mottagare". It then opens the options for an own account such as "Sparkonto", chooses the rename option, enters a new name and saves. It should assert that the bank now holds the new name and that the list shows it. Checking the bank state confirms the request really went through the handler, the view model and the service. The payment path probably deserves a similar check that a submitted form produces a registration carrying the normalized amount and a null reference when the message is empty.